Some local names in the music screen don't say what they hold. The volume icon's ImageView is called music_push_volue_sound_rl, which reads like a layout container and not an image. In the phone-call listener, a bare boolean named flag records whether the listener itself paused playback. Anyone reading the code has to work out what these names mean. I'd like them renamed so the intent is obvious, with behaviour left exactly as it is. Related screens are getting similar naming cleanups.

In MusicFragment, the volume icon is looked up from R.id.push_volue_sound_image and stored in a local called music_push_volue_sound_rl. The "rl" suffix suggests a RelativeLayout, but the variable is an ImageView that only gets a click listener for the volume popup. MyPhoneCallListener keeps a field called flag. It is set to true when CALL_STATE_RINGING or CALL_STATE_OFFHOOK pauses a player that is currently playing. On CALL_STATE_IDLE, flag is checked (along with a non-null mMusicPlayer) to decide whether to resume and swap the play icon. The doc comment already has to explain what "the flag" means, which shows the name isn't carrying its meaning.

I'll rename the local to volumeImage and the field to isPausedByCall. The field name should describe the fact it records, not the action that follows from it. I'll also update the class comment so it names the field directly. This is a pure rename, so nothing else changes: the mMusicPlayer.isPlaying() guard before pausing, the null check, and the reset to false after resuming all stay as they are. That keeps intact the rule that music the user had already paused is not restarted when the call ends.

The field is package-visible inside an inner class, so I still need to search for any other reference to flag on the listener. The sibling fragments and MainActivity are getting matching renames of flag, mReiver, poser, mDevice and mTargetColor, and each of those should be checked the same way. No test needs new assertions. If there is one for call handling, it should still show a resume after idle only when the listener did the pausing.